The bookshelf screen has several related glitches. Tapping the sign-in tip more than once makes later sign-in results fire the callback several times. After the fragment's view is recreated, LiveData updates also reach stale views, because the old observers are still attached. Closing a pinned internal book drops the wrong replacement. Collapsing the filter while a non-"all" filter is active leaves the list showing only the filtered subset. Deleting books can race with the list being changed on the main thread. Each of these should behave correctly so the shelf stays consistent and callbacks run once.

Most of these symptoms come from how LiveData is observed. In the view setup, getSignInInfo, getBookshelfListResult, getLastChapterResult, getInternalBooks, getAdInfo and getCountDown are all observed with requireActivity() as the owner. The comment next to them says so: they live as long as the activity. When the fragment's view is destroyed and rebuilt while the activity survives, each pass adds another observer. The older ones still hold the previous view and keep calling onRefreshStateChanged, onBookshelfRefreshed and the rest. I'll switch every one to viewLifecycleOwner so they are removed when the view goes away, and I'll update the comment to match.

The sign-in click handler has the same flaw in a worse form. Every tap calls doSign and then observes getSignResult() again with the activity as owner, so observers pile up one per tap, and each one runs checkYoungerModeAndAction and the dialog logic. Changing the owner to viewLifecycleOwner is not enough by itself, because repeated taps inside one view lifetime would still stack. So before observing I'll call removeObservers(viewLifecycleOwner) on that LiveData. That clears only the observers this view attached to the sign result, which is what I want. A tidier fix would be to observe once during setup, but the handler captures per-click state, so I'm keeping the observer local.

In the two places that close an internal book, the code removes internalBook from topSixBookList and promotes internalBookList.first(). It then calls removeLast() on internalBookList. That throws away a different book: the promoted one stays in the backlog and can be promoted twice, while the last one is lost. Removing index 0 matches the element that was actually promoted. The size > 0 guard already makes removeAt(0) safe.

deleteBkdBookshelf reads bkdBookList inside a ReaderDBTask and clears it at the end of run(). That iterates a shared list off the main thread while the UI may be changing it, which can cause a concurrent modification. It also means the final clear can wipe entries added after the task was queued. I'll copy the list with toList(), clear the original right away on the calling thread, and have the task work only on the copy. The ClassCastException caveat in the comment stays as it is. Each node in the copy is still expanded or cast the same way.

When the filter collapses, the code resets currentFilterType, filterTypeList and allList. It never puts the full list back into the adapter. If a filter other than ALL was active, the adapter's nodes still hold the filtered subset while the state says "default", and allList is about to be cleared. So when the type is not ALL, I'll refill xxBookshelfListAdapter's nodes from allList and call notifyBookshelfListChanged before clearing allList. The order matters: once allList is cleared there is nothing to restore from. With ALL active the adapter already shows everything, so I skip the extra rebuild.

Tests should check the following. Tapping the sign-in tip twice, then emitting one result, calls the callback exactly once. Recreating the view and emitting a bookshelf result reaches only the new view. Closing a top-six book promotes the head of internalBookList and removes that same element. Collapsing the filter while a category filter is active restores the full node list in the adapter. Deleting works on the nodes present at call time, even if bkdBookList is changed right after.